The Javadoc on the mall's Android activity tests opens with section numbers such as "9.3:" or "9.9:". These point at an outside outline that a reader of the test code can't see, so the numbers mean nothing. The comments should just describe the behaviour each test checks.

In ShoppingCartActivityTest, the doc comments on checksOutThePickedGoods and deletesThePickedGoods begin with "9.3:". The cloud warehouse test comments begin with "9.9:" in the same way. The rest of each sentence already says what the test covers, such as picking and paying for goods or deleting picked goods in manage mode. The number prefix adds nothing a reader can use, and it will go stale if whatever it numbers changes. I'll drop the prefix and capitalise the first word, and leave the wording otherwise as it is.

Only comments change, so the test bodies, the test names and the cart() helper stay as they are. The same cleanup applies to CloudStoreHouseActivityTest and probably to the other activity tests that share MallTestBase. Those other files still need a look for leftover numbered prefixes so the style is consistent everywhere. No test needs changing; the suite should behave exactly as before.